When the app starts, it loads the default school and plays the intro animation, but it never tells the school about this device. It also never renews the device's push registration for the logged-in user. As a result, the school does not know the device, and pushes for a signed-in user may not reach it. On each launch the device should register with the school. When the device already has a push id and a user is logged in, that user's pushes should be routed to it.

Right now `start()` in StartActivity calls `AppSchoolUtils.loadDefaultSchool(this)` and then `startAnim()`. Nothing on the launch path reports the device to the school or refreshes push registration. So unless something elsewhere does it, the server's record of this device and of where the user's pushes go can be missing or stale. Launch is the one point every session passes through, after the default school is loaded. That makes it the natural place for a `registerDevice()` step, just before the animation.

There are two calls. `SchoolServiceImpl().registDevice(Device.getRegisterPlatformInfo())` runs unconditionally. The push registration through `PushServiceImpl.registerPush(Device.getPushParams())` runs only when `getPushRegId()` is non-null, which means the push service has already handed out an id that was saved in preferences, and `ApiTokenUtils.getUserInfo()` is non-null. Without an id there is nothing to route to, and without a user there is no one to route for.

Both calls are fire-and-forget with a plain `SubscriberProcessor`, so a failure must not block or delay the animation or navigation. A first launch before the push id arrives simply skips push registration. Probably whatever receives the id needs to register at that point too, and that still needs checking. Tests should confirm that push registration is skipped when the reg id or user is null, and that device registration always fires.